Several test classes each keep their own private copy of the same small helpers: reading the messages of the PopTips on screen, reading the text of the latest toast, and getting the dialog that is showing now. The copies drift apart in wording and in shape, and every new test class needs them again. LiveTest also wraps the shared "launch the activity this one started" helper in a one-line alias that adds nothing. I want one shared definition of these helpers in the common test base, with the live-tab tests using them and the shared launch helper directly.

LiveTest now defines three private helpers. `open(from, cls)` just returns `startedActivity(from, cls)`, with a doc comment saying the launched screen is closed after the test because a player keeps a static network listener. `tips()` maps the running DialogX dialogs, filtered to `PopTip`, to their message strings. `toast()` reads the text of `ShadowToast.getLatestToast()` through the `android.R.id.message` view. SearchTest, VipTest, SettingsTest and MapTabTest carry near-identical `tips()`, `toast()` and `shownDialog()` functions, each with its own imports and slightly different doc comments. None of this is wrong in behaviour; it is duplication.

The root of it is that AppTest, the base every one of these classes extends, has no such helpers. So I put `tips()`, `toast()` and `shownDialog()` there as public functions with one doc comment each, and add the imports they need to AppTest: `Dialog`, `TextView`, `PopTip`, `BaseDialog`, `ShadowDialog` and `ShadowToast`. `tips()` keeps the list-of-messages shape because SearchTest and VipTest use it that way. SettingsTest wants only the last tip, so its own `tip()` becomes `tips().lastOrNull()`. That is the same result as the old filter-then-lastOrNull chain, as long as every message is non-null.

Removing the private copies is required, not just tidy. A private function in a subclass with the same name and signature as a public, non-open function in its superclass will not compile in Kotlin, so every subclass's `tips()`, `toast()` and `shownDialog()` has to go once AppTest has them. I'll search all AppTest subclasses for stray copies. I'll also drop the imports that become unused in each file, such as `PopTip`, `BaseDialog`, `ShadowToast`, `Dialog` and `ShadowDialog` wherever nothing else refers to them. MapTabTest still uses `ShadowDialog` for other things, so that import stays there.

For LiveTest's `open`, I could move it to AppTest under that name too. But it only renames `startedActivity`, which probably already lives in the shared base. Two names for one operation would be worse, so I replace each `open(...)` call with `startedActivity(...)`. That covers `play`, the search-icon check, the fullscreen launches and the search screen's full-player launch. The note about closing the player after the test belongs with `startedActivity` itself. I'll check that its own documentation says so, since the alias's comment goes away. `items`, `play` and the other LiveTest helpers stay as they are.

While touching VipTest, I'll also fold the sign-in, launch of the VR tab at index 3, and wait for more than two spots into one private `vrTabSignedIn()` that returns the main activity and the list. Two tests open with exactly those four lines. The first destructures both values; the second needs only the list.

No production code changes, so the check is that the suite compiles and behaves exactly as before. Every LiveTest assertion that went through `open` should still get the same activity and the same intent extras, such as the `"video"` parcelable ids. Every `tips()` and `toast()` call in the touched classes should now resolve to the AppTest version and see the same strings. If any test's result changes, one of the old copies must have differed from the shared version in a way I missed, and I should look there first.